Several test helpers each write M8's preferences in their own way. One helper builds a throwaway activity and uses its package name as the preferences file. Another accepts only booleans. A third handles booleans, integers and strings. I want all tests to set preferences through one shared path into the same preferences file, so behaviour stays consistent and the copies stop drifting apart.

Right now setPrefs in M8Start builds a Robolectric Activity only to reach getSharedPreferences(context.getPackageName(), 0). It then parses the comma-separated name=value string and writes booleans, integers or strings through an editor. The other helpers write to the application's "com.rallenex.m8" preferences directly. M8Start only lands in the same file if the activity's package name resolves to that name, and I would rather not depend on that. Building an activity just for preferences is also wasteful. The same editor loop is copied in M8JobsTest, and a narrower boolean-only copy lives in M8KeyboardViewTest. So I am moving the loop into M8Host as a static store taking name, value pairs, and letting M8Host.open accept the same pairs.

In M8Start I keep the string parsing as it is, because that is what the command-line-style input needs. Instead of writing each value directly, I fill an Object array of alternating names and typed values and pass it to store. The true/false check, the signed-integer regex and the string fallback keep their order, so typing does not change. An empty string still returns early. A pair with no "=" still fails on nv[1], as it does today. I can also drop the Activity-based SharedPreferences import. A test should check that values set via setPrefs are readable from the "com.rallenex.m8" preferences with the right types.